The recycler adapter base class gets its main-thread check from a network error-info type, WnsErrorInfo. That is an odd place for a threading rule and ties the adapter to an unrelated network module. The check should come from general-purpose utility code, and the behaviour on the main thread should stay the same.

Right now the method in AbstractKGRecyclerAdapter returns early when the SwordProxy hook reports it is supported. Otherwise it calls WnsErrorInfo.checkMainThread(), and a comment says the thread rule is enforced by WnsErrorInfo. An adapter reaching into a network error class for a threading assertion is a dependency in the wrong direction. I will point the call at AssertUtils.assertMainThread() in the common utils package instead and keep the comment pointing at where the rule now lives. The other option is to inline a Looper comparison here. I won't do that, because the class deliberately hands the rule off rather than enforcing it itself, as the comment says.

The early-return proxy guard stays as it is. I still need to check whether AssertUtils.assertMainThread exists and matches the old check's semantics: does it throw, log, or only fire in debug builds? I also need to find other callers of WnsErrorInfo.checkMainThread that probably should move too. A test should confirm that calling the method off the main thread still triggers the assertion and that calling it on the main thread passes quietly.